The AndroidX activity types are imported under local aliases that differ from file to file. ComponentActivity appears as HostActivity, BaseActivity and MainActivity. ActivityResultLauncher appears as ResultLauncher, and RequestPermission appears as PermissionContract. This makes signatures like requestOptIn hard to read and search. The standard AndroidX names should be used directly, so the public API shows the real types. Behaviour must not change.

In the push notification service, requestOptIn takes a HostActivity and returns a ResultLauncher<String>?. It registers a PermissionContract only when Build.VERSION.SDK_INT is 33 or higher. Otherwise it returns whatever launcher an earlier call stored, or null. The aliases hide that these are ComponentActivity, ActivityResultLauncher and ActivityResultContracts.RequestPermission. Someone calling requestOptIn from elsewhere has to look up the imports to know what to pass. So I will import the plain names and qualify RequestPermission through ActivityResultContracts rather than importing the nested class directly. This matches how the photo picker code refers to PickVisualMedia and its ImageOnly default. The API 33 check, the stored someActivityResultLauncher and the dispatchOptInResult callback stay exactly as they are.

Other aliased imports in this file, such as ContextCompat as PermissionCompat and Task as DisposableEffect, are outside this cleanup, so I leave them untouched. The same renaming has to happen in the image changer, RevenueCatActivity, SYApplication's mainActivity field and SYPhotoPicker, so no AndroidX activity alias survives anywhere. Because aliases are resolved at compile time, the signatures stay identical after compilation. A clean build is the main check. Beyond that, a test should still confirm that requestOptIn returns the earlier launcher (null on first call) on pre-33 devices, and registers a new one on 33 and above.